The proof-depreciation PDF report has two problems. First, the level-8 subtotal is meant to be left out when its group contains only one asset line, since it would just repeat that line. In practice the suppression does not follow the group's real line count, so subtotals appear or vanish in the wrong places. Second, in the credit-amount branch the last three columns print the wrong figures: the first two show values from inside the period columns instead of the totals, and the difference mixes two unrelated positions. Both need to be correct so the report's totals can be trusted.

Right now `printedLines` is set to 0 in the per-asset setup, just before `amounts` is rebuilt from transactions and proof depreciation. So the counter restarts for every asset instead of running across a level-8 group. The method that prints an asset row calls `addTableRow()` and then `cumulate(asset)` but never increments it. The cumulation loop then checks `!(lvl == 8 && printedLines <= 1)` as part of the same condition as the level break. When level 8 is held back, nothing else happens at that break either, so the count is never tied to the group boundary.

My plan is to count where rows are actually emitted: increment `printedLines` right after `addTableRow()` in the asset row method, and drop the per-asset reset. In the cumulation loop, I will separate the break test from the suppression. When level 8 breaks, or at end of file, the subtotal prints only if more than one line has accumulated. The counter is then reset to 0 whether or not the subtotal printed, so the next group starts clean. Keeping the suppression inside the original condition would not work, because a suppressed break would never reset the count. I still need to check that nothing else in the class increments `printedLines`, or rows would be counted twice.

The credit branch reads `creditAmounts[variablePeriodNames.length+2]` and `[...+3]`. Those offsets land inside the per-period area of the array. The subtraction already uses `length*2+3` on its right-hand side, which suggests the totals sit at `length*2+2` and `length*2+3`. I will use those two indices for all three cells, so the third column is the difference between the two totals it sits next to.

Tests should cover several cases. A level-8 group with a single asset must produce no subtotal row. A group with two or more assets must produce one. Two consecutive groups where the first has a single line must not carry that count into the second. With a level-8 group open at end of file, the same rule should apply there. For the credit path, a test should check that the two total columns and their difference match `creditAmounts` at `length*2+2` and `length*2+3`.